When a graph is laid out, the service's component and disconnected-node settings never reach the layout input. Only the movable connectors and edge attachment sides are filled in. So detecting components, their spacing and aspect ratio, disconnected-node spacing, and keeping component order in incremental layouts are ignored. These settings should be taken from the service input data, and every layout kind should honour them.

Right now `LayoutInputConfigurator.configure` builds a `TSGeneralLayoutInputTailor` from the service input data and the graph. It then only walks the nodes and edges to record locked connectors and source and target sides. The tailor also exposes `getDetectComponents`, the constant and proportional component spacings, `getComponentAspectRatio`, `getDetectDisconnectedNodes`, the disconnected-node spacings and `getCompactComponentsInIncremental`, but nothing reads them. I will read all eight here, because this is the one place that fills the shared settings for every layout input. `NestedLayoutInput` needs to hold them with getters and setters. The field names there (`nodeSizeFixed`, `originX`, `extraMargin` and so on) are unclear for this meaning, so the field comment has to spell out the mapping. `OrthogonalGraphLayout` then has to drop its own `nodeSizeFixed` and `boundaryFixed` so it does not shadow the base class. Its callers, and whatever copies settings between inputs, probably need a look.

The constant spacings are applied on each side, so I halve them, using `/ 2.0` to keep fractions. A spacing of 20 becomes 10. The proportional spacings and the aspect ratio pass through unchanged. A test should pin the halving, the pass-through of the other values, and the booleans.